Login types are compared as bare numbers (3, 0, 1, 2, -1) wherever code checks getLogin_type() on the stored access token, in SelfTabFragment and several other screens. Readers have to guess what each number means, and mismatches go unnoticed. These checks should use the named login-type definitions kept with the auth logic, without any change in behavior.

In SelfTabFragment, the phone-binding item is hidden when JMiPreferences.readAccessToken(mMainActivity).getLogin_type() equals 3 or the user already has a phone number. The 3 means a phone login, but only the comments in other screens say so. AccountBindActivity spells out the mapping: 3 phone, 0 QQ, 2 Weibo, 1 WeChat. SettingActivity treats -1 as a guest. AuthManager already names these types, TYPE_PHONE among them, so I'll import AuthManager and compare against AuthManager.TYPE_PHONE here. I'll swap the other literals the same way in SignRecordFragment, SingActivity, AccountBindActivity, SettingActivity, FriendsListFragment and ProductDetailMenuActivity.

I'm using AuthManager's existing names rather than a new enum or a local constant, so there is one source of truth and nothing new to keep in sync. The one thing to check is that AuthManager.TYPE_PHONE really is 3 (and the other names match their old literals). Otherwise the hide/show logic quietly changes. A test should confirm the bind item is hidden for a phone login and shown for other login types when no phone is set.